The push-notification handler in the messaging service has small readability problems that make it harder to maintain. It calls toString() on values that are already strings before parsing them. A boolean named isSilentMode actually tests for vibrate ringer mode. The notification manager variable carries a stray "2" suffix, as if a first one existed. I want this cleaned up so the names say what the code does. Behaviour has to stay exactly the same: the same notifications, vibration and ids. Related tidy-ups in neighbouring classes go along with it.

In onMessageReceived's data branch, "index" and "docno" are read from message.getData() and passed to Integer.parseInt after a toString() call. The map already yields strings, so that call does nothing. Dropping it changes nothing. A null "docno" or non-numeric text still throws, as the existing comment warns, and the null check on "index" stays. I am not taking on input validation here, because that would change behaviour, and this is meant to be a rename and cleanup.

Further down, the vibration block compares getRingerMode() with AudioManager.RINGER_MODE_VIBRATE but stores the result in isSilentMode. Silent is a different ringer mode, so the name misleads anyone reading the one-second vibrate call that follows. Renaming it isVibrateMode makes it match the condition and the comment above it. The final post uses a variable called notificationManager2. The suffix suggests a second manager, and I should check that no other notificationManager local in that method's scope would clash before I take the plain name. The notify call keeps the same arguments: rand on API 26 and up, 1024 below that.

The neighbouring files get the same kind of tidy-up: a varargs String.format without the explicit Object array, primitive boolean returns in BackPressExit, and an unqualified BitmapLruCache reference, which needs a matching import or same-package access. These changes add nothing new to test. A light check would be that a data message with numeric "index" and "docno" still posts a notification, and that vibrate ringer mode still vibrates.